The Toast calls on the password-retrieval screen pass bare 0 as the duration. A reader cannot tell what that means without recalling the API. The other files have the same problem with raw literals for durations, database flags, weekdays, months and day lengths. The calls should name their intent so the code reads clearly, and behaviour must stay exactly the same.

Each Toast.makeText call in RetrieveActivity passes 0 as its duration. That happens in both handler branches, for msg.what 0 and 1, and again in the email-format check. Toast.LENGTH_SHORT has the value 0, so putting the named constant in its place changes nothing at runtime. It only makes the short duration visible to anyone reading the call. I will leave the rest alone. That includes the dismiss calls, the success-string comparison that closes the screen with RESULT_CANCELED, the email regex, and re-enabling ok_bt. This is not the place to change any of that behaviour.

The same cleanup runs through other files. In BindingJwcActivity, 1 becomes Toast.LENGTH_LONG. In AudioReceiver, 0 becomes SQLiteDatabase.OPEN_READWRITE, 1 becomes Calendar.SUNDAY, and 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY. The month bounds 4 and 9 become Calendar.MAY and Calendar.OCTOBER. Each pair is equal in value, so no test should see a difference. A check that the toast durations and alarm intervals keep their values is enough. Other files probably have similar literals and still need a look.